When the splash screen unpacks the bundled reference data, every JSON file is parsed as a plain list of strings and written into the vocabulary store, whatever the file holds. Airports, cities, countries and the other reference sets shipped this way never reach their own tables. Each unpacked file should land in the repository that its file name selects. A file that fails to parse or save should not break startup. The splash should also stop preloading data that screens now fetch for themselves, so cold start does less work. It must still build with the updated App and settings APIs.

Right now `unzipAndLoadJson` reads the first line of the unpacked file into `localjson`. In a coroutine on `Dispatchers.IO` it deserialises that line with a `TypeToken<MutableList<String>>` into a variable misleadingly called `cities`, then hands it to `vocabsRepository.saveVocabs`, and deletes the file. The variable name already shows the mismatch: the code treats every archive entry as a vocab list, so any other kind of payload is either misread or thrown away. The comment notes that the save runs in its own coroutine, so the main screen may start before the rows exist. That stays true, and I keep the comment's point while widening it from vocab rows to rows in general.

The fix is to route by file name. I want a single helper that takes the file, the Gson instance and the JSON text, works out which repository the name selects, and saves into it. It will probably live outside the activity body so the routing table does not swell `SplashScreenActivity`. That is why the repository fields it needs move from `private` to `internal`. The other option is to pass every repository in as an argument, but with a dozen or more of them that call would be worse than relaxing visibility inside the module. `disposables` and `citizenshipRepository` stay private, since the helper does not touch them. Once the per-type parsing moves into the helper, `TypeToken` is no longer imported here.

On failure, the old path let an exception from `fromJson` or `saveVocabs` escape before `file.delete()`, so the file stayed on disk. The new helper logs a failed save, and the file is then deleted as soon as the save has run. I update the comment to say exactly that. When `readLine` returns null, I pass `String.empty` rather than null, so the helper always gets a string. It still has to cope with empty input without crashing.

`loadRepositoriesOnIo` warms far more than the first screens need. Spec offers and city images are now loaded on demand by the spec-offer presenter by city code. News only needs the most recent items, so I call `loadMostRecentNews` instead of a full `getAllFromDb`. Static pages, SkyTeam carriers, app settings and aircraft are not needed at splash, so their preloads go. `airportsRepository.getAllFromDb` now takes a boolean, and I pass `false` here. I should confirm in the repository what that flag controls before relying on it. The remaining preloads stay as they are: cities, countries, currency, available cities, special meals, loyalty programs and vocabs.

Some surrounding API shifts have to be followed. `App.getInstance()` becomes the `App.instance` property. The settings object now exposes `setSabreAlertAlreadyShown(false)` rather than a writable property, and the reset on every cold start keeps the same meaning. `getNotificationIntent` no longer takes a context, so I drop `this` from the call. The category, event id and attributes still come from the intent extras as before.

Tests should pin the routing down. A file named for one repository must be saved there and not into vocabs. A malformed or unrecognised file must be logged, must not crash, and must still end with the file removed. `loadRepositoriesOnIo` should touch only the trimmed set of repositories and call `loadMostRecentNews` rather than a full news load. A notification intent with `eventId` and `attributes` should still resolve to the expected target after the signature change.